The chat screen's adapter drives its refresh handler with bare numeric message codes (0 and 1) in several places, so it is hard to tell which message means "refresh the list" and which means "move to the bottom", and easy to mix them up when editing. The codes for those two messages should be readable names, in line with similar cleanups elsewhere in the app, while the adapter's refresh, scroll and progress behaviour stays exactly as it is now.

Today postDelayedRefresh removes any pending messages with codes 0 and 1 and re-sends both with a 50 ms delay, so a burst of calls collapses into one pair sent after the last call. scheduleRefresh checks hasMessages(0) and only sends a new 0 if none is queued. updateProgress sends a 0 and then a 2 carrying the percent in arg1, both without delay, so the refresh is handled first. The only meaning of 0 and 1 lives in the Javadoc and in whatever the handler's callback does with them, which makes these call sites easy to misread.

I am giving the two codes named constants, HANDLE_MESSAGE_REFRESH and HANDLE_MESSAGE_MOVE_TO_BOTTOM, and using them at every send, remove and hasMessages call in this adapter. The constants must keep the values 0 and 1. Otherwise the coalescing in postDelayedRefresh and the dedup check in scheduleRefresh would stop matching what the handler processes. I still need to look at the handler's handleMessage and make sure its branches use the same constants, or at least the same values. The progress code 2 I leave as it is for now; this pass is scoped to the refresh and move-to-bottom pair.

Nothing should change at runtime. A test should pin down three things. Repeated postDelayedRefresh calls leave exactly one refresh and one move-to-bottom message queued. scheduleRefresh does not enqueue a second refresh while one is pending. updateProgress still delivers the refresh before the progress message carrying the percent.